ScoreHistoryActivity and many other screens return raw integers such as 45 or 12 from getBindVariable. These numbers silently break when data binding renumbers its variables, which leaves view models unbound. Each screen should bind to its layout variable by name, so builds stay correct when layouts change.

Right now ScoreHistoryActivity's getBindVariable returns the literal 45, which is meant to be the generated data binding ID of the scoreViewModel variable. The binding compiler assigns those IDs from the set of variable names across the module, probably in sorted order. Adding or removing any variable anywhere can shift the numbering. The hard-coded 45 would then point at some other variable, the view model would never be set, and nothing would fail at compile time. ScoreActivity uses the same number for the same view model, and the driver, dashcam, navigation, safety, index and whatsnew screens carry their own magic numbers.

The fix is to reference the generated BR constant, BR.scoreViewModel, with the BR import from com.bravitec.dev. That turns a drifting number into a compile-checked symbol. I still need to confirm that activity_scorehistory actually declares a variable named scoreViewModel. A test should check that the binding's view model is non-null after onCreate.